When a command sent to the command server fails, the message asked from the command's thread (as reportFailure does) should open over the session's output window, and the client that sent the command should be released first. Today the session's displayer reports modality and the parent shell on its own terms rather than the way the output window's other dialogs get them. It answers "modal" even before any window is attached. This probably explains why such messages do not reliably appear over the output window. The session needs to behave like the output window it belongs to.

FinishingDisplayer currently keeps the OperationDialog it is attached to and answers getShell from that dialog's shell, or null before attach. isModal returns true unconditionally, even when nothing is attached. registerDialog finishes the finisher and returns true. unregisterDialog does nothing. The displayer therefore makes its own claims about modality and shell instead of taking them from the output window. That likely gives shared dialog code such as Dialogs.showSimple a wrong picture of where, and how, to open a message coming through the session's command bridge.

Rather than keep reimplementing those answers, I will make the displayer hold another DialogDisplayer and take it from the operation dialog's getEventHandler() on attach. getShell and isModal then forward to that handler, so the session reports exactly what the output window reports. Before attach there is no handler, so getShell stays null and isModal becomes false rather than the unconditional true. That is a deliberate change for the pre-attach window. registerDialog still never keeps the dialog, finishes the owner and returns true, so the client is released before the user is asked anything. unregisterDialog remains a no-op. I will also reject null arguments explicitly in the constructor and in each method. Renaming the finisher to "owner" matches what it represents. I still need to check that getEventHandler never returns null once the dialog exists.

The test should build a CommandSession2 with a finisher that records a release, and run a lock through session.execute. It should then call Dialogs.showSimple from another thread using session.getCommandBridge(). It should assert that the release happened exactly once and that a shell titled with the message's title is among the operation dialog shell's child shells.